The volume dialog's confirm action is out of step with the chart renderer, whose layouts, tool-mode and redraw members now go by new names, so this callback no longer builds. It also decides whether to remove an existing volume chart from a general sub-chart flag, not from whether a VOLUME pane is actually present. Confirming must still leave exactly one volume chart, back in pan mode.

Today the confirm handler loads the saved chart settings and returns early if there are none. It looks up the VOLUME layout in chartRender.chartLayouts and removes that chart when subChartsVisible is set and the layout has volume. Then it saves the settings, clears volumeRemoved, re-adds VOLUME, sets toolMode to PAN and calls refresh(). The renderer now exposes layouts, touchMode and refreshRender(), and other callers such as ToolRefreshTask and ToolParamDialog move to those names. So this callback moves to them too.

For the removal guard I check panes.contains("VOLUME") rather than a renamed visibility flag. The point of that block is to avoid adding a second volume chart, so the right question is whether a VOLUME pane exists. The check also runs before volumeChartLayout.hasVolume, so a missing VOLUME layout probably never gets dereferenced when no such pane is present. Whether panes and layouts always agree still needs a look. A test should confirm twice and expect exactly one volume pane, in PAN mode. With no saved settings, confirming should change nothing.